Several annotation bugs in the image annotation view model share one effect: data goes out of step or the editor crashes. When the image cannot be loaded, the error callback runs but setup keeps going on a missing image. Undoing one box also removes a second box. Deleting a smart mask can remove the wrong box, or none. Re-applying pixelation on rotation can leave fewer bitmaps than paths. Cropping a mask that touches the image edge can ask for more pixels than the mask has. Each action should change only what it targets, and failed loads should stop cleanly.

Taking the load path first: inside the let block, inflateBitmapFromUri runs, and if sourceImage is still null, error.invoke() is called. Execution then falls through into the stroke-width setup and the rest of the block, which works on an image that isn't there. Returning from the let right after the error callback is the smallest fix. The caller has already been told about the failure, so nothing after that point has anything useful to do.

Undo is the next problem. For history type 3, the portrait or landscape branch calls boxDataPortrait.removeLast() or boxDataLandscape.removeLast() and then calls it again inside a try. A comment says one history entry drops two box entries. If a box push adds only one entry, then every undo of a box also eats the previous box, and the try/catch hides the case where the list runs out. I'll keep a single removeLast per branch. Before that I want to look at where boxes get appended and confirm it really is one entry per history record. A test should draw two boxes, undo once, and check that exactly one box is left in the current orientation.

Smart mask deletion currently removes the mask at index i and then removes boxes with removeAt(portraitMaskMap[i]!!) and removeAt(landscapeMaskMap[i]!!). Those maps are keyed by the mask's position. Once an earlier mask has been removed, the positions no longer mean the same thing. So the lookup can miss and throw on !!, or point at an index past the end. Worst of all, it can silently delete some other box. The mask and its box are the same Path object p, so remove(p) on both box lists deletes exactly the right element no matter how indices have moved. It is a harmless no-op on a list that doesn't hold it. I'll keep the try/catch logging so that a failure on one list still lets the other list be tried. The maps probably become unused for this purpose. I'll check whether anything else reads them before touching them. A test should delete masks out of creation order and assert that the boxes left over are exactly the ones expected.

In cropMaskToBounds, the crop width and height are width + 1 and height + 1. Near the edge of the bitmap that goes past maskBitmap's dimensions, and Bitmap.createBitmap throws. I'll cap both values with minOf against maskBitmap's width and height. That cap only bounds the size. It does not account for the x and y offsets, so I still need to check how width and height are derived. The question is whether x plus the crop width can exceed the bitmap once the offset is subtracted by one. A test should crop a mask drawn flush against the right and bottom edges.

The rotation path adds each path to transformedPixelatedPathsPortrait, calls applyPixelatedEffectToPortrait(j), and then calls addCurrentPixelatedBitmap(). When the crop returns null, no bitmap gets added, and the bitmap list drifts shorter than the path list. Anything that pairs them by index will then pair the wrong items. I'll fall back to the view model's shared pixelatedBitmap so there is always one entry per path. I prefer that to dropping the path, because dropping it would lose the user's stroke. If the shared bitmap is itself null, nothing is added, so I should check when it gets initialised.

I'll also rewrite the comment next to the rotation loop and the one in the mask-removal code so they describe the new behaviour. Tests should cover four things: bitmap and path counts stay equal after a rotation that includes an empty crop, the error callback fires exactly once on a bad URI, no later setup runs after that failure, and the box and mask checks described above.